The trip-screen tests cover only the chat with the client. Nothing checks the trip header: the fare, the pickup and drop-off places, and the payment method for a trip paid from the wallet. Nothing checks what happens when the client asks to change the destination mid-trip either. The driver should see a dialog that shows the old and new fares and the new place, with an Accept button that counts down. Accepting should put the new place and fare into the header. This flow touches money and routing, and nothing guards it today.

Today the test class for the trip screen covers what the driver does besides the ride itself, and that means only the chat. The Trips helper can offer a trip and accept it, but the accepted path only passes a service id. It always uses payment 0 and no extra info fields. So I can't open a trip paid from the wallet, and I can't add fields to the booking info such as its source. The header and a destination-change request are the parts of the trip screen I want to cover next.

First, I extend Trips. The existing accepted(tripId, serviceId) delegates to a new overload that takes a payment and a map of extra info fields. offer gets a matching overload, and the extra fields are merged into the info map after the fixed ones. Existing callers keep their behaviour because the old signatures pass an empty map, and the old accepted passes payment 0. Merging with putAll after the defaults also lets a test override a default field such as farePrice if it ever needs to. I prefer this to adding more positional flags, which would make every call site noisier.

The test opens trip T-DREQ-1 with payment 1, which the comment says is wallet. It then finds the header and waits until text_price reads "42.000đ", which matches farePrice 42000. It also waits until the header shows "Saigon Zoo", and then checks for "Nguyen Hue Walking Street" and the payment_vato_pay string. The place names probably come from the fixed offer info. I need to confirm which one is the pickup and which is the drop-off, but the test only needs both to appear.

Next, the stub server's BookingEndpoints needs a way for the client to request a destination change. The request carries lat, lon, name and address, and the call returns an order id. A lookup by that id exposes the computed fare. Those additions are outside this file and still need writing or checking. The dialog is looked up by its class name as the fragment tag, so I should verify that DestinationRequestDialog is shown under that tag. I build the expected new price with FormatUtils.formatPrice, not a literal, so the test doesn't depend on how the stub prices the route.

The test pins down several things. The old price in the dialog is the current 42.000đ. The new price matches the server's fare. tv_name is the requested place. The accept label matches "Accept (Ns)" with a number of seconds, so I don't hard-code a timer value that would make the test fragile. After performClick, the header must show "Tan Son Nhat" and the new fare. All waits go through Trips.await because Firebase callbacks and fragment inflation land asynchronously. I capture the dialog view in a one-element array because the lambda needs to write to it. I also update the class comment to cover the header and destination changes from either side.